The UI test classes each carry their own private copy of the same helper, which finds a tree node by type and by the value under a given label. SanNodeFormsTest calls its copy `node`, and NasFormsTest calls its copy `find`. The duplicated walk drifts and clutters the tests. One shared lookup should serve every test that needs to find a node in a GenericTree.

SanNodeFormsTest has a private static `node(GenericTree, type, label, value)`. It takes the root of the tree's model as a DefaultMutableTreeNode and enumerates it depth-first. It returns the first NodeProxy user object whose getType equals the type and whose getValue(label) equals the value, and it returns null if nothing matches. NasFormsTest holds the same body under the name `find`. The Console helper class already gathers shared test utilities such as `window`, `type` and `form`, so it is the natural home for this lookup. Making it a package-level static `node` there lets both tests static-import it. That is simpler than a common base class, which the tests don't otherwise need.

In this file the private method and its Enumeration and DefaultMutableTreeNode imports go, and a static import of Console.node takes their place. The call sites stay as they are because the name is unchanged. NasFormsTest renames its `find` calls to `node`. It also swaps its `Console.find(w, InputPanel.class, null)` calls for `Console.form(w)` and drops the imports that become unused. Console needs imports for NodeProxy and GenericTree and uses a qualified java.util.Enumeration. Behaviour must stay the same: the same depth-first order, the first match wins, and null is returned when nothing matches. The existing form tests passing unchanged is the check for that.